Worldbreaker's leap misbehaves in three ways. When a mid-leap hit sets off the smash while the player is still in the air, fall protection ends a few ticks later, so the rest of the fall hurts. A melee hit landed in the brief window just after a smash is still counted as a mid-leap hit, and that leftover record spoils the next leap's blast. Leaving and rejoining wipes both cooldowns, so the abilities can be reused at once. Fall protection should last until the player is on the ground, late hits should count as plain melee, and cooldowns should survive a rejoin.

After a smash, a task scheduled with runTaskLater for 4 ticks removes the player from fallImmunePlayers and smashActive. That suits a smash on landing. A mid-leap hit, though, puts an entry in meteorDirectHit and probably sets off the blast in the air, and 4 ticks later the player is still falling with no immunity left. I will keep the 4-tick minimum but turn the task into a timer that checks each tick. It returns early while the player is online and not on the ground, and otherwise clears both sets and cancels itself. If the player has gone offline, it clears the state right away instead of waiting for a landing that will never come.

The same 4-tick window causes the second bug. The melee handler only checks fallImmunePlayers, so a hit just after landing still records a meteorDirectHit entry and spawns the crit particles. That entry outlives the leap and is probably used by the next blast. I could clear meteorDirectHit when the smash fires, but a hit can still arrive after that, inside the window. Requiring that the attacker is not in smashActive keeps the check in one place: once this leap has smashed, hits are plain melee hits.

onPlayerQuit currently calls clearCooldowns, which makes a rejoin a free reset. It should instead drop the player's fallImmunePlayers and meteorDirectHit entries and remove the back display, and leave the cooldowns alone. Tests should check three things. A player who hits a mob mid-leap ends the fall at full health. A hit a couple of ticks after landing does not lower the next leap's damage to a mob beside the player, which should take the full 10. After a quit and a rejoin, using Fault Line still reports that it is cooling down.